The history "more" popup binding exposes its views only under generic names such as linearLayout, secondLinearLayout and textView11, and leaves several views without any field at all. The code handling clicks on the popup's delete, rename and favourite items expects to reach them by their layout id names. Every one of those views should be reachable by its id name, so the popup's actions can be wired up.

Right now the constructor takes many views but stores only a few. Per its own note, the linearLayout field gets the eighth argument, linearLayout2, not the second argument that is also called linearLayout. secondLinearLayout gets second, and textView11 keeps its own name. The root container, the delete row, two of the three icons, and the delete and rename labels get no field. Other binding classes in this package are moving to id-based names like ivClear, gpEmpty and pager1. ItemChildClickListener reads this popup's views that way too, probably as clFun, llDelete, llEditName, llFavoriteState and the matching iv/tv fields.

I am adding the id-named fields next to the existing ones and not renaming them, because other code probably still uses linearLayout, secondLinearLayout and textView11, and I have not checked every caller. That means some views get two fields: llEditName and linearLayout hold the same view, llFavoriteState and secondLinearLayout do too, and so do ivFavoriteState and imageView, and tvFavoriteState and textView11. The easy mistake is the mapping by argument name. clFun must take the parameter literally named linearLayout, and ivFavoriteState must take imageView, the sixth argument. A test should inflate the layout and check that each new field is the view with the matching id.